The custom audio player view misbehaves in several ways. Created in code with only a Context, it skips the normal setup. The progress bar never advances during playback. The buffering indicator is wrong whenever the seek bar's max is not 100. If starting playback fails, the button still shows the playing state and the view still thinks it is playing.

Wanted: the view sets itself up the same way however it is created. Playback and buffering progress track the audio correctly and update only while the view is on screen. A failed start puts the view back to its idle state.

The one-argument constructor calls super(context, null), so it goes straight to FrameLayout and skips the two-argument constructor of this class. Whatever that constructor does, probably inflating the layout and binding iv_play and skbProgress, is skipped for views built in code. Chaining with this(context, null) routes every constructor through the same setup.

Progress never moves because mTimerTask is defined but I can't find anything that schedules it on a Timer. Where that belongs still needs a look. I want the timer tied to the view's lifecycle: create it in onAttachedToWindow if mTimer is null, and cancel and clear it in onDetachedFromWindow so no thread outlives the view. A TimerTask instance cannot be scheduled again once its timer is cancelled, and a view can be detached and reattached. So instead of scheduling mTimerTask directly, I'll schedule a fresh wrapper TimerTask each time that delegates to mTimerTask.run(). Tearing down the player should also stop the timer.

mTimerTask runs on the timer thread but currently calls mediaPlayer.isPlaying() and skbProgress.isPressed() there. Those checks belong on the main thread. I'll have the task simply post a message and move the checks into handleProgress. There the checks are null player, not playing, and seek bar pressed. The handler needs its own null check because the player can be released between posting and handling. The comment on mTimerTask should then say the skip happens in handleProgress.

onBufferingUpdate passes a percentage, yet the code hands it straight to setSecondaryProgress as if it were on the seek bar's scale. I'll scale it by skbProgress.getMax() / 100. The multiplication is done in long so a large max can't overflow before the division. The current-progress log line nearby stays as it is.

In the play path, the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. I'll also reset iv_play to qcloud_player_media_play and set isPlaying to false in each, so the UI and state match reality after a failure.

Tests should pin down these behaviours:
- a view constructed with only a Context has its child views set up;
- at 50% buffering the secondary progress is half of max, for a max other than 100;
- progress does not change while the seek bar is pressed or playback is paused;
- no updates arrive after detach, and they resume after reattach;
- a bad data source leaves the play icon showing and isPlaying false.